The gift-order search screen no longer builds against BaseSwipeListActivity. Its page-load and page-reset overrides and its refresh-layout field use names the base class does not declare. It should compile again and keep its behaviour: pull-to-refresh disabled, search text cleared on reset.

GiftOrderDetailSearchActivity overrides onPageLoaded(int) and onPageReset(), and in init it calls refreshLayout.setEnabled(false). The sibling screens now use loadPage and loadData2, so the base class probably declares those names. That means the @Override annotations here fail and the field reference does not resolve. The fix is to rename these members to match the base class. I won't add bridging methods or aliases in the base class, because every other subclass is already moving to the same names and a second set of names would hide mismatches.

The bodies stay as they are. loadPage stays empty, loadData2 still clears searchEt, and swipeRefreshLayout is still disabled before bindFocusListener and initLlManager run. I still need to check that the base class really calls loadData2 when it resets, or the search-clearing behaviour silently stops. A test should check that the screen builds, that pull-to-refresh is disabled, and that a reset empties the search field.